The exam screen's sound and voice code creates MediaPlayer instances that are thrown away without ever being released. This happens before the review intro, the completion sound and message, the ten-second warning and the answer feedback. Each stray player holds native audio resources, so the leaks add up over a session. Players should only be created when they are actually played.

In Exam, the review intro and both completion blocks call "new MediaPlayer()" and drop the result. The real player comes from MediaPlayer.create, which builds its own instance. The bare constructor just allocates a native player that nothing holds or releases. ExamCountDownTimer does the same thing: it builds a player for the warning and then overwrites it with create. The fix in those places is to delete the orphan construction and keep create as the only source of the player. Passing the same object through is not possible, because create is static.

ExamButtonListener is subtler. It sets mp to a new player up front and later reassigns it in a switch. When no case matches, the default player gets started even though no clip was made for that miss. I'll start mp as null and guard start and setOnCompletionListener, so only a created clip plays and gets its ReleasePlayerListener. A test should cover a wrong answer where no sound is picked and check that nothing throws.